When a divert rule is added for a shared queue, a rule namelist is created for each queue manager in the sharing group. If one member fails partway through, the namelists already made for earlier members stay behind and stay referenced from their rules lists, so the group ends up half-configured. Failures should roll back every per-member rule already created. The error raised when a member's rules namelist does not exist should name the actual per-member namelist that was checked. Sending refresh messages should not attempt to close a command queue that is already closed.

In the shared-queue branch, the add loops over the group's queue managers. For each one it builds a suffix, creates a rule namelist with `createRuleNamelist` using a common timestamp, configures it with `configureRule`, and registers it in the member's rules list through `addRule`. Only after the loop finishes is `ruleNamelist` set, by stripping the last member's suffix. If any iteration throws, `ruleNamelist` stays null, so the error cleanup that deletes `ruleNamelist` does nothing. Every namelist created in earlier iterations, and the entry added to each member's rules list, is left in place.

I will keep a local list of pairs: the per-member rule namelist and the rules list it belongs to (`rulesNamelist + nlSuffix`). I record each pair right after `createRuleNamelist` returns and before `configureRule`, so a namelist that exists but failed to configure or register is still rolled back. After the loop completes I clear the list, so a successful add leaves nothing to undo. In the cleanup path, after the existing `ruleNamelist` deletion, I walk the list and call `removeRule` with `MQQSGD_GROUP` for each pair. I reuse `removeRule` rather than deleting namelists directly because it probably also takes the name out of the rules list, which is the other half of the leftover state. It still needs a check that `removeRule` copes with a namelist never added to its rules list, as happens when `configureRule` or the `checkNamelistExists` test in `addRule` fails. It must log or swallow errors there, not throw out of cleanup and hide the first failure. Tracking pairs locally is simpler than trying to work out from `ruleNamelist` after the fact, because that name is only known on success.

While reading `addRule` I noticed that its "rules namelist does not exist" exception formats the field `rulesNamelist` instead of the `rulesList` parameter it actually checked. For shared queues that drops the member suffix, so the message names a namelist that was never looked up. I will pass `rulesList`.

In the refresh-message sender, `queue` is closed after each `put`, in the per-member loop, in the group branch for the local queue manager and in the local-only branch. If a later step throws, the error handling probably closes `queue` again when it is non-null, and that would close an already closed handle or mask the real exception. Setting `queue` to null right after each successful close means any later close only touches a queue that is still open.

Tests should use a group of at least two members, with the second member's `configureRule` or `addRule` failing. They should assert that `removeRule` is called for the first member's namelist and rules list, and for the failing member's namelist too. A fully successful add should trigger no removals. The missing rules namelist case should check that the exception text includes the suffixed name. A refresh where the second put fails should close the first queue only once.